The project is moving to the newer SmartRefreshLayout package and the newer BaseRecyclerViewAdapterHelper adapter API. Because of that, this Kotlin base fragment for data-loading lists no longer compiles. The old `com.scwang.smartrefresh.layout` imports no longer resolve, and neither does the adapter's `clean()` call. The fragment needs to build again, and a refresh should still clear the old rows before the new first page is shown.

Right now `TjBaseRecycleFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. After the dependency upgrade, those classes live under `com.scwang.smart.refresh.layout`, so the imports have to move. On a refresh (`!isLoadMore`), the code resets no-more-data, calls `mAdapter?.clean()`, and then calls `setNewData(entity.getData())`. `clean()` is probably not on the upgraded `BaseQuickAdapter`. The closest replacement it offers for wiping the list is `setList(null)`.

I'll keep the same clear-then-set sequence and only swap the calls. I could drop the clear step, since `setNewData` replaces the data anyway. But the sibling base classes use the same pattern, and I'm changing all of them the same way, so behaviour stays uniform. The remaining `setNewData` call probably still exists in the new version, but I should check whether it is deprecated. Other screens with their own refresh imports and `clean()` calls also have to move. In one search activity, `onLoadError` no longer overrides anything after the upgrade, so it loses its `override`. A test should show that a refresh fully replaces the earlier rows, and that an empty first page leaves the list empty.